ShaderSpec imports several library types under alias names that do not match what they are: KProperty appears as PropertyReference, SizeSelectors.Filter as DimensionFilter, Size as Dimensions, and the encoder's OutputBuffer as MediaBuffer. Anyone reading the class has to jump back to the import block to learn which real type each signature uses, and the aliases hide that the class implements a camera size filter and builds encoder output buffers. The declarations should name the real library types directly. Behaviour must not change. The same cleanup is being applied in other files.

ShaderSpec implements several interfaces and overrides members from each. Three of these spots use aliased import names. The supertype is written as DimensionFilter. getValue takes a PropertyReference<*>. accepts takes a Dimensions. When kind is not 0, the buffer-building branch creates a MediaBuffer, sets trackIndex to value and gives it a fresh MediaCodec.BufferInfo. Each alias points at one fixed type: kotlin.reflect.KProperty, SizeSelectors.Filter, cameraview's Size, and OutputBuffer. Writing the real names instead leaves every resolved type and override signature exactly as it is, so nothing changes at runtime.

I import SizeSelectors itself rather than the nested Filter, and write SizeSelectors.Filter at the supertype. A bare Filter would say little about what is being filtered. The other three types get plain imports. Before doing this I need to check for clashes inside the file. Cameraview's Size could be confused with android.util.Size, and KProperty could collide with another import. Neither name appears elsewhere in the imports of this file, but I should grep the whole file to be sure no other reference to Size, OutputBuffer or KProperty would now resolve differently. Every use of the old aliases in the file has to be switched, because once the alias imports go, any leftover reference stops compiling. The local variable mediaBuffer can keep its name, since it is just a local. The odd names l_2, ReadOnlyDelegate and K0_2 are out of scope, and I leave them as they are.

The compiler checks most of this, since every override must still match its interface. A test should still pin down behaviour. For accepts, kind 10 with value 921600 should accept 1280x720 and reject 1920x1080, as the doc comment says. For the non-zero kind branch, the result should be an OutputBuffer with the expected trackIndex and a non-null info.